The VIP purchase dialog still uses the old names for the base dialog's binding hook and for the VIP-dialog reporting call. It needs to follow the renamed shared APIs so it keeps compiling and keeps inflating and reporting exactly as it does today.

VipDialog overrides createBinding to inflate DialogVipBinding. Its reporting helper calls EventsReporter.reportVipDialog only when params is non-null. It passes the operation, the resource (null becomes an empty string), packageGameId.toString(), videoAlbumId and videoId. It then always sends dialogClick with "引导购买会员弹窗". The shared base pieces are being renamed together. The BaseDialogFragment binding hook becomes inflateBinding, and the reporter's VIP call becomes vipDialog. Along with these, BaseApp.applicationContext becomes appContext, currentLanguage() becomes language, and TimeUtil.getDayTimestamp becomes startOfDay. Until VipDialog follows, it no longer overrides the abstract hook and calls a missing method.

I am doing a straight rename at each call site rather than keeping forwarding aliases in the base class or reporter. Every dialog subclass is updated together, so aliases would only leave two names for one thing. VipDialog's arguments stay as they are. Whether videoAlbumId and videoId still match vipDialog's parameter types still needs a look. A build should confirm the override resolves. A check should pin down that the dialog still inflates, and that the VIP event and the always-sent dialogClick fire with the same operation strings.